The subscription listener behind the subscription screen cannot be read or maintained. It implements an interface with an unclear name, reads purchase, SKU and billing results through bare internal fields and JSON keys, and acknowledges purchases through a long sequence of internal billing-client calls. It should work against the published Play Billing and Firebase Realtime Database APIs and keep its current behaviour: the same database writes on success and failure, the same response-code names, and acknowledgement only of purchases that need it. It also has to match the field names the subscription activity now uses.

Today SubscriptionListener implements a single interface, i4.m_2, and the rest of the class works the same way. The billing result is checked through its field a. Purchase data comes out of a JSON object held in purchase.c, read with optString("orderId"), optString("developerPayload"), optInt("purchaseState", 1) and optBoolean("acknowledged", true). SKU ids come from skuDetails.b.optString("productId"). Database writes use w(...) to descend into a path and y(...) to store a value. Snapshots arrive through d(i4.a_2), are read with b(License.class), and cancellation arrives through r(i4.b_2). None of these names say what they do, so every change here is guesswork.

Acknowledgement is the worst part. When a purchase still needs it, onPurchasesUpdated builds a token holder and then checks the client itself: whether it is ready, whether the token is empty, and a flag l. In each case it picks an internal response constant, logs it through the client's callbacks, and calls recordAcknowledgement with it. If none of those apply it submits a task with a 30000 ms timeout. That is the library's own acknowledgePurchase logic written out against its internals. I will replace it with a call to mBillingClient.acknowledgePurchase, passing AcknowledgePurchaseParams built from the purchase token, and let the library report every outcome, including the failure ones, through the listener. To take that callback, the class has to implement AcknowledgePurchaseResponseListener, and recordAcknowledgement becomes onAcknowledgePurchaseResponse. Its body stays the same. On response code 0 it writes the Subscriber under "novosAssinantes" at the estacionamento key plus "Confirm". On any other code it writes a "CANCELAMENTO" NonSubscriber under "novosAindaNaoAssinantes" with a new id.

The class will also declare ValueEventListener, PurchasesUpdatedListener and SkuDetailsResponseListener, so its methods can be passed straight to the client and the database. For that, onSkuDetailsResponse has to take a List rather than an ArrayList to match the interface. The accessors map one to one: getResponseCode, getOrderId, getDeveloperPayload, getPurchaseState, isAcknowledged, getPurchaseToken, getSku, child, setValue, getValue, onDataChange and onCancelled. For the default branch of the response-code switch, I will build the name as "" plus the code instead of calling the unclear helper.

There are a few edge cases. The skip condition has to stay the same: a purchase is left alone when it is pending or already acknowledged. Comparing against Purchase.PurchaseState.PENDING keeps the first half, and isAcknowledged covers the second. The explicit null-token guard stays, even though getPurchaseToken should not return null. If the order id is empty, the listener still stores null in license.setOrderId and in activity.orderId. Every failure the old code handled inline, such as a client that is not ready or an empty token, now arrives as a non-zero result in onAcknowledgePurchaseResponse. That still records a non-subscriber, just as before.

Other files have to change with this one. AssinaturaActivity now exposes mBillingClient as a BillingClient, purchaseUpdateListener, helper, license, payloadSuffix, recordInfo, skuDetailsMap and role-named views such as monthlyValueText. So the listener must use helper.save instead of licenseDao.save, mBillingClient instead of billingClient, and purchaseUpdateListener instead of subscriptionListener. The other ValueEventListener implementations, such as MultiCallback and PrincipalCallback, are moving to the Firebase interface at the same time, so nothing should still depend on i4.m_2 afterwards. That still needs a check across the project. The zzgh import goes away. I still need to check whether zzb is used anywhere in this class.

A test should pin down several things. A successful purchase writes a Subscriber under novosAssinantes keyed by its estacionamento. A failed result writes a NonSubscriber whose reason is the mapped name, with the raw number as the fallback. acknowledgePurchase is called with the purchase token only when the purchase is neither pending nor acknowledged. An acknowledgement response writes to the "Confirm" key on success and to novosAindaNaoAssinantes otherwise. SKU details land in skuDetailsMap under getSku, and onDataChange fills activity.license from the snapshot.